The video database's open-helper delegate does not implement Room's delegate contract. Its lifecycle callbacks (table creation and dropping, create, open, pre- and post-migrate, and schema validation) accept a parameter of an unclear type, `x1.c_2`, instead of the SQLite database handle that Room passes. Because of this the overrides do not match, and the database layer cannot be built or used. The wanted outcome is a delegate whose callbacks Room actually calls with its database handle, so the app's video tables can again be created, opened, migrated and validated.

Today each `@Override` method in `VideoDatabaseOpenHelper` declares its argument as `x1.c_2`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The bodies use that argument as a real database handle. They call `db.execSQL` for the four entity tables, pass it to `DBUtil.dropFtsSyncTriggers`, and hand it to the registered callbacks and to the validation step. `RoomOpenHelper.Delegate` declares these methods with the database handle from `androidx.sqlite.db`. With a different parameter type the annotations cannot override anything, so the class does not compile. Even if the annotations were dropped, Room would never call these methods.

The fix is to declare every callback with `SupportSQLiteDatabase` and import it from `androidx.sqlite.db`. I could instead keep the odd type and adapt or cast inside each method. That would add a layer whose meaning is unclear and would still leave the signatures mismatched. Using the real type directly also fits the surrounding code. `VideoDatabase_Impl` now imports `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `androidx.sqlite.db` and builds a `SupportSQLiteOpenHelper.Configuration`. `VideoDatabase` now exposes `setDatabase(VideoDatabase, SupportSQLiteDatabase)` and `internalInitInvalidationTracker(SupportSQLiteDatabase)`. `onOpen` probably relies on those two, since its comment says the handle and invalidation tracker are set up before callbacks run. They only line up once the argument has the same type.

The method bodies should keep their behaviour. `onPostMigrate` stays empty. `onPreMigrate` still drops the FTS sync triggers before any migration step. `dropAllTables` still drops only the entity tables and leaves `room_master_table` alone. `onCreate` still reads callbacks through `VideoDatabase_Impl.getCallbacksList(this.database)` and skips them when the list is null. `onValidateSchema` still stops at the first mismatching table. The only thing that changes is the declared type. I also need to check that nothing else in these bodies depends on methods that exist only on the old type, and that no other file still refers to `x1.c_2` for this purpose.

The dependent pieces in the other files move together with this one. That includes the renamed DAO accessors in `VideoDatabase` and `VideoDatabase_Impl` and the static helpers used for callbacks and the handle. I should confirm that the static helpers this class calls resolve against `VideoDatabase` as declared now.

For testing, a build that compiles this class is the first check. Beyond that, an instrumented test on an in-memory database should open it and check several things. `createAllTables` should produce `video_table` and the other entity tables. `onValidateSchema` should report valid against the freshly created schema. After `dropAllTables`, the entity tables should be gone but `room_master_table` should remain. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen` with the database already initialised.